In a group chat, "Add to Contact List" says "The chat room is empty." when exactly one other participant is still in the room. That person should be listed so they can be added. The error should appear only when nobody else is present.

When the participant list arrives while the screen is in state 35, the code shows the empty-room panel if the menu holds one entry or fewer. A room with a single remaining participant is therefore treated like an empty one, and that person can never be picked. I'll change the check so the panel appears only when the count is 0. With one or more entries, the menu is shown as built. I'm keeping the fix to the count test itself. Rewriting how the list is filled isn't needed, because the parsing already adds each name correctly.

The chat test should pin down exactly this edge. Kate and Mona each send request 753 with the chat id, which probably makes them leave, so only Nick remains. Opening "Add to Contact List" must then reach state 35 with one item, "nick". Going back, closing the chat, and checking that Nick hears "jack has left" confirms the remaining member. Kate has probably left by then, which is why the check moves from her to Nick.